Several test classes repeat the same steps to open the main screen as a signed-in user on a given bottom-navigation tab and wait for that tab's view to appear. The duplication makes these tests noisy and easy to let drift apart. The tests should share one way of doing this.

In ProfileTest, myProfile signs the user in, starts MainActivity, sets the BottomNavigationView's selectedItemId to navigation_profile and waits until editProfile is found. SubscriptionTest's subscriptionTab does the same for navigation_subscription and subscriptiondetail. PhotoTest and ChatsTest inline the same steps. Only the tab id and the view to wait for differ. So I plan one helper on AppFixture, since every test class already extends it. It takes the user, the navigation item and the view id to wait for. I prefer that over a per-tab helper per class or a helper that skips the wait.

ProfileTest's myProfile then becomes a one-line delegate, and its BottomNavigationView import can go. The others change the same way. ChatsTest waited only on the item count before, so it now waits for chatRecyclerView before its own wait on the item count of 2. That is stricter, but it should still hold. Test behaviour should otherwise stay the same. The existing tests still passing is the check.